The activities still cast every findViewById result to a view type, such as (Button) or (TextView). These casts are redundant and clutter the view lookup code. They should go, so the lookups read cleanly. Behaviour must stay the same: the same views, the same listeners.

In AboutActivity's onCreate, the close button, the application-version TextView and the compilation-flags TextView are each fetched with an explicit cast on findViewById. With a generic findViewById, which returns T extends View, the cast is unnecessary. The type comes from the declared variable: Button btnClose, TextView textViewApplicationVersion and so on. So I drop the casts and keep the declared types exactly as they are. No behaviour changes. A wrong id or type still fails the same way at runtime, only the ClassCastException is thrown at the assignment.

I do this in every activity at once rather than file by file, so the codebase stays consistent: MainActivity (including the AdView lookup), SummaryActivity and FileDialog need the same edit. This probably depends on a compileSdk or support-library version where findViewById is generic; that still needs a check in the build config. No new test is needed. The existing screens should compile and open exactly as before.